The shop order detail screen crashes in several cases. Tapping the product row before the order details have loaded throws, because no order data exists yet. Opening the screen for an order whose type is missing throws while the fields are filled in. An order with no pay time, such as an unpaid one, also throws. The screen should stay usable in all three cases: ignore the early tap, treat a missing type the same way the user-info path does, and leave the pay time blank when there is none. Product navigation should also start from the activity itself rather than from an application or base context.

Today the product-row branch of onClick reads orderBean.getResult().mark straight away. The comment above it says orderBean is set only by the detail callbacks, so a tap before any response arrives dereferences null and crashes. The same branch starts JingQuDetailActivity2 with getBaseContext() and PuTongGoodsDetailActivity with getApplicationContext(). Starting an activity from a non-activity context is fragile: it can fail without FLAG_ACTIVITY_NEW_TASK and it loses the caller's task and theme. Since we are already inside the activity, I'll pass `this` to all three intents.

For the early tap, I'll break out of the switch case when orderBean is null. Showing a toast is an option, but silently ignoring a tap on a row with no content is reasonable. It also keeps the change small and matches how the rest of the screen waits for data.

In the detail callback, `int temp10 = orderBean.getResult().getType()` unboxes an Integer directly, and the old comment admits that getUserMsg first maps null to 0. I'll use that same default here, so a missing type falls into the `temp10 == 0` branch just as it does in getUserMsg. The pay time is handed to getDateToString unchecked. getPayTime() probably returns a boxed value that is null for unpaid orders, so that call is where the crash comes from. I'll wrap the formatting and the setText in a null check, which leaves text_pay_time at its layout default. The verifier time already checks for empty with StringUtil.isEmpty, so that field needs nothing. Other getters in this callback may also unbox nullable fields, and those still need a look.

Tests should cover four cases. A product-row click with no loaded order must not crash and must not navigate. A response with a null type must render the same label as type 0. A null pay time must leave the pay-time field untouched. With a loaded order, the mark 9 toast must still show, and orderStyle 1 and 3 must still open JingQuDetailActivity2 with type 1 and 0 respectively.